The server info screen's binding base class does not fit how it is used now. Its model variable is typed as the old generic model, while the screen is meant to show an account summary. Its field names also do not match the names the concrete binding and the layout expect. I want the base to accept an account summary and expose fields under the expected names, so the screen builds and binds correctly.

The abstract base currently declares five bindable protected fields: mServerInfo, mServerVersion, mModel, mShowAdvanced and mShowDetails, plus the RecyclerView list. It also declares abstract setters. setModel takes the generic Model from the model package. The concrete subclass probably assigns to and reads these fields by plain names (serverInfo, model, showAdvanced and so on). With the m prefix those references don't resolve. The model variable also needs to carry an AccountSummary rather than a Model. So I rename the fields to the unprefixed form, change both the field type and the setModel parameter to AccountSummary, and swap the import.

The public setter names stay as they are, so callers of setServerInfo, setShowAdvanced and the others are unaffected. Callers of setModel still need a look, because anything passing a Model now has to pass an AccountSummary. The showAdvanced and showDetails flags remain boxed Booleans, and null stays a legal value whose display is left to the subclass. Neighbouring binding classes use m-prefixed names in some places and plain names in others, so I can't apply one convention blindly. The names here have to match whatever this subclass and its layout reference, and that is worth checking. A test should bind an AccountSummary along with null and non-null flags, then confirm the list and the details render without errors.